On the My Comments screen, if a pull-to-refresh fails on either list (comments on me, or my comments), the refresh spinner never stops. It stays spinning over the error state. The spinner should stop when a request fails, just as it does on success, so the user can see the error and retry.

Both list loaders in MyCommentFragment have a failed callback. It marks the adapter's loadMoreModule as failed, and when isFirstLoad is true it puts a full-screen error view with a retry button on the adapter. Neither callback touches mBinding.refreshLayout. A pull-to-refresh that ends in failure therefore leaves the swipe indicator running forever. The success path probably clears the flag already, so only failures show the bug.

The fix is to set mBinding.refreshLayout.isRefreshing to false at the top of each failed callback: once for mCommentOnMeAdapter and once for mMeCommentAdapter. Putting it first means it runs whether or not this is the first load. Setting the flag when no refresh is in progress, such as during a footer load-more, is harmless. A test should make each request fail after a pull-to-refresh. It should check that the spinner stops, that the footer shows the failed state, and that the error view appears only on the first load.